Sorting badges gives an inconsistent order when some have a starttime of 0. The order depends on which pairs get compared, and the sort can even fail outright. Badges without a starttime should come after all timed badges, sorted by id among themselves. Timed badges should keep their current order.

The comparator in `BadgeUtils` currently falls back to comparing `getBadgeId()` whenever either badge has a starttime of 0. That rule is not transitive. Take A with starttime 5 and id 3, B with starttime 0 and id 1, and C with starttime 2 and id 4. A comes after C by time. C comes after B by id. A also comes after B by id. Change the ids and you can build a cycle. A contract-violating comparator gives input-dependent ordering, and Java's sort may throw an exception when it detects the violation.

I want a total order. Zero-starttime badges form their own group placed after every timed badge. Within that group they order by id ascending. Timed badges still compare by starttime, with id breaking ties.

I first check whether exactly one side is 0 and return 1 or -1. After that check, both sides are either zero or non-zero, so the existing id fallback only needs to test one side. I am leaving the grouping of unacquired badges by type, which happens after this sort, untouched.

A test should sort a mixed list in several input permutations. It should assert the same result each time: timed badges by starttime (id on ties), followed by zero-starttime badges by id.